Clean up naming in the game detail screen. The log tag constant carries an unclear numbered suffix, and the bundle passed when opening an image preview uses a one-letter name. Readable, consistent names make this code easier to maintain alongside the other home screens getting the same tidy-up.

GameDetailFragment declares its log tag as TAG2, built from the class's simple name. It uses that tag when logging the screenshot position in the pager adapter. The number suffix tells a reader nothing, and the surrounding code treats the value as the ordinary tag. Renaming it to TAG matches the usual convention. HomeWebPage gets the same treatment for its own numbered tag. Before settling on TAG, I should check that BaseFragment does not already expose a TAG field. If it does, the private constant shadowing it is harmless but worth knowing about.

In the screenshot click listener, the bundle local b becomes bundle. GamesFragment and GameItemClickListener do the same when they open GameDetailFragment.

This is a pure rename. The "imageUrl" key, the item.url value and the showFragment target stay the same, so behaviour does not change. No new test is needed. A build plus a quick check that tapping a screenshot still opens the preview with the right URL is enough.